Leaving a news item should record the reader's like or dislike under their own account, and only then close the screen. Today the screen closes at once while a loading dialog is still being shown, and the opinion may not be filed under the right user. Sharing by email also uses a malformed content type, so mail apps may not be offered. Reading phone contacts leaves a cursor open. These should all behave correctly.

Right now onBackPressed calls super.onBackPressed() first, so the activity starts finishing immediately. It then shows a ProgressDialog on that finishing activity and starts LikeNews, whose onPostExecute calls finish() a second time. I will drop the super call so the dialog covers the request and onPostExecute is the only thing that ends the screen. I still need to check that onPostExecute finishes whether the request succeeds or fails. The dialog is also cancelable, so I should look at what cancelling does; otherwise a failed request could leave the reader stuck. The wrapper's likenews is changing to send the current user's id, read through context.getApplication(), instead of a fixed value. Only setCode14 sets context, so LikeNews.doInBackground must call wrapper.setCode14(NewsActivity.this) before likenews, or it will probably hit a null context.

There are two smaller fixes in the same file. The email intent's type "plain/text" is not a real MIME type and should be "text/plain". The phone-number cursor in the contacts loop is never closed, so I will close phoneCur after its rows are read. For tests, I want to pin down three things: that after back the activity ends up finishing, that the stored rate goes up, and that the server's opinions map for the news item holds the like under the current user's id rather than some other id.